Pressing the calibrate button when a calibration file already exists should keep the existing file and show the "overwrite" notice. Today the existence check may look in a different place from where the file is written. As a result, the app may miss a file that is already there and write zeros over a user's calibration.

WriteCalib builds its File from CALIBDIR+CALIBFILE to test whether the calibration exists. The write, however, goes through openFileOutput(CALIBFILE, ...), which always lands in the app's private files directory. The comment assumes CALIBDIR is that directory, but nothing guarantees it, and the path probably differs by device or package. When the two differ, file.exists() returns false even though a file is present. The else branch then runs and writes "0 0 0\n", discarding real calibration values.

To fix this, I will resolve the checked file with getFileStreamPath(CALIBFILE). That points to the same location openFileOutput writes to, so the check and the write can no longer drift apart. Fixing CALIBDIR instead would keep a hard-coded path that can still disagree with the framework. I will also reword the comment so it no longer claims the write goes to CALIBDIR. Whether CALIBDIR is still used anywhere else needs a look.

A test should press calibrate once to create the file, then replace its contents through getFileStreamPath with something like "1 2 3\n". After pressing calibrate again, it should assert that the contents are unchanged and that the latest toast is overwrite_calib.